The cash box list screen's view model no longer builds against the reworked shared list infrastructure. The mapper's mode, the empty-result placeholder provider, the master controller's initializer and the paged result type have all changed shape. The screen should build again and behave as before: the same placeholder with period picker, the same selection handling, and the same restored selection in split-host mode.

Today `CashBoxListDataVM` assigns `vmMapper.mode` as a property. It builds `EmptyResultListProvider` with the named arguments `errorProvider` and `onPeriodPickerClickHandler`. It calls `masterController.initialize` with `vmDataProvider`, `onSelectionHandler` and `onNoSelectionHandler`. It also overrides `processDataResult` with a `PayloadPagedListResult<CashBox, SalesKktListFilter>`. The sibling screens (`RevenueDetailListDataVM`, `SellerListDataVM`) are being moved to the same reshaped API. That API exposes `setMode`, and its result type puts the header payload first and the item type second, for example `PayloadPagedListResult<ShiftInfo, ProceedDetail>`. So this class needs the matching updates.

I only rename call sites. I don't wrap or adapt the new API, because Kotlin named arguments must match the callee's parameter names exactly. The provider now takes `vm` and `onPeriodClick`. The controller takes `listVmProvider`, `onSelectionAction`, and a parameter oddly called `function` for the no-selection callback. That last name is unclear, but it is what the callee declares. For the result, the header type is probably `RevenueSummaryForPeriodHeader`, as in the seller list. I still need to check that against what this screen's base class actually emits. The logic stays the same. The empty list fallback for `listVms.get()` remains. `processResultOnHost` still runs before the base class and does nothing outside split host. Any test should check three things: the placeholder still opens the period picker, selection and no-selection still route to `showShiftList` and `router::showNoShiftList`, and `dataList` and `fromRefreshedCache` still reach selection restoration.